Null checks on parameters and return values across the app, the `Decoder` class included, go through an opaque helper, `n9.l_2`. Its one-letter methods `f`, `c` and `e` say nothing about what they check. Anyone reading the code has to look up the helper before they can see that these lines are guards and not logic.

I want every such check to call the standard Kotlin runtime null-check routines. The parameter-name strings should stay as they are, and nothing else about the code should change. Then the guards read as guards, and the next person can tell at a glance what each line does.

Right now several `Decoder` methods open with calls like `n9.l_2.f(descriptor, "descriptor")`. These include `decodeSerializableElement`, both branches of the signature-to-`ya.p_2` mapping, `getValue`, `decodeInline`, `decodeEnum` and `decodeSerializableValue`. The kind-2 branch of `toString` calls `n9.l_2.c(str)` before it returns the class-derived string. Every one of these is a null guard, and all but the `toString` one name the argument, but the helper's name gives no hint of that. The unclear name is the whole problem; the behaviour itself is fine.

I'll switch the guards to the runtime's own routines. `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`, which is used in other files. I considered two alternatives. Renaming `n9.l_2` would keep a private copy of something the runtime already provides. Dropping the checks would lose the fail-fast behaviour and the argument names in the error. Calling the standard routines keeps the intent and reads clearly.

The name strings have to stay exactly as they are, because they end up in any error message. That includes the less obvious ones, `"<this>"` and `"p"` in `getValue`, and `"toLowerCase(...)"` in another file. I'll keep each check in the same position, before the work it protects:
- `decodeEnum` still checks its argument, then calls `throwUnsupported()` and `throw null`.
- `toString` for kind 2 still checks `str` before returning it.
- Other kinds still fall through to `super.toString()`.

I should confirm that the old helper throws the same kind of exception as the runtime calls. It very probably does, but I'll check its body before relying on it.

The same helper is used widely. The chat composables, the modifier and list lambdas, the button, drawer, card and theme-row content classes, and the markdown binder all call it, so each of those files needs the `Intrinsics` import and the same mechanical swap. Once every caller has moved, I'll check whether anything still references `n9.l_2` before deciding whether it can go.

Tests should pin down that nothing observable changes:
- Passing null as the deserializer to `decodeSerializableValue` still fails, and the message names `"deserializer"`.
- A valid deserializer still gets `b(this)` called and its result returned.
- `getValue` still returns `lazyValue.a()`.
- `decodeInline` still returns the same decoder.
- `toString` for kind 2 still yields the class-derived name, and other kinds keep Object's default.
- The signature mapping still concatenates name and desc for methods, and joins them with "#" for fields.